The order screen's phone number and toolbar menu go wrong when an order is shown more than once. Each time the order is rebound, another phone mask gets attached to the phone field, so the masks stack up. A number whose length has no mask is forced through an empty mask instead of being shown as stored. Also, the cancel menu can stay marked as set up after the status stops allowing cancellation. The screen should show the phone correctly, and the menu state should match the current status, on every refresh.

Right now, every time the order is bound, I parse a mask based on `order.phone.length`, build a `MaskFormatWatcher` and install it on `textViewOrderPhone`. Nothing ever takes the previous watcher off, so each rebind adds one more listener to the same field. When the length falls outside 8..13, the `when` returns an empty string. That still produces a watcher with no slots, which probably cuts or blanks the text rather than leaving the number alone. There is also a stray `MaskImpl.createTerminated(phoneSlots)` call whose result is thrown away. It is harmless, and I'm keeping it for now.

To fix this, I'll keep a reference to the installed watcher in a nullable field on the activity. On each bind I remove it with `removeTextChangedListener`, clear the field, and only build and install a new watcher when the format is non-empty. After that I set the text, so an unmasked number shows exactly as stored.

I considered reusing a single watcher and swapping its mask, but the mask depends on the length. Removing the old one and installing a fresh one is simpler, and it keeps the no-mask case clean. I'll update the comment about the else branch so it describes the new behaviour.

For the menu, the status handler already clears `toolbar.menu` but only ever sets `menuInitialized` to true. It has to be reset to false right after the clear, so that a non-cancellable status leaves the flag false. I'll need to check where `menuInitialized` is read to make sure this reset doesn't cause a double inflate.

Tests should cover four things. Rebinding with a different phone length leaves exactly one mask active. A 7-digit or 14-digit phone is displayed unchanged. Moving from a cancellable to a non-cancellable status leaves an empty menu with the flag false. Moving back to a cancellable status inflates the menu again.